There is no keybinding that turns on a weapon's special attack, so a player cannot do it directly. The melee test for the dragon dagger gets around this by sending the special-state packet straight to the server. I want a client key that activates the special attack, and I want the test to press that key like a player would. That way the test covers the actual input path and not just the packet handler.

The dragon dagger test currently calls RSMCPacketHandler.sendToServer with a SetSpecialState for the player's id and SpecialAttackState.ACTIVE. It then checks that the next attack has a higher hit chance than a plain one and that specialEnergy goes from 100 down to 75. The server side of the special attack gets tested, but nothing a player can actually do reaches it. To fix that, I'm adding a specialAttack KeyMapping in KeyEventHandler (default Z, key.rsmc.special_attack) and registering it with the other bindings. When it's pressed, the client sends that same SetSpecialState message. The key always asks for ACTIVE and doesn't toggle; the test's title says the special switches itself off after it's spent.

In the test, I'll replace the direct send with TestHost.run("key special_attack"). Before that, I'll run "close", probably because the key handler shouldn't react while a screen is open, so a key press could otherwise be lost. Once the key is in use, the test no longer needs its imports of RSMCPacketHandler and SetSpecialState. The assertions stay as they are: the special hit chance must be greater than the plain one, and exactly 25 energy is spent. That confirms the key actually reaches the server-side state. I'm adding a toggle_prayer key the same way and moving the prayer test over to it too.